The coupon screen's orphan-coupon test leaves two behaviours unguarded. A long press on a row might not be consumed, in which case Android would also open the coupon. Opening the coupon screen while logged out is untested. Tests should pin both: the long press is consumed, and a logged-out user sees the "log in" message and the loading-failure view.

Today CouponOrphansTest calls the list's OnItemLongClickListener and throws away its return value. A handler that returns false would still pass, even though on a device Android would then fire the row click as well and open the coupon while the delete dialog is up. I want the test to assert that onItemLongClick returns true. The sibling list tests are getting the same check through a longPress helper that now returns the boolean, so this keeps the coupon screen consistent with them. The rest of the flow stays as it is: click the dialog's first item, wait for the delete_success toast, expect zero rows and two stored coupons.

I also need a new test for CouponActivity opened with no one logged in. It should wait for the un_login toast and assert that the loadingFail view is shown. That matches the Coupon1Activity test added alongside it.